Loading a price-list file in the list integration screen, and exporting the result, runs background jobs that touch Swing directly. They reset and refill the grid's table model, adjust columns, and pop up success and error dialogs, all from the worker thread. This breaks Swing's single-thread rule and can cause sporadic repaint glitches or freezes. Every grid update and every dialog these jobs trigger should happen on the event dispatch thread. The UI integration test should verify this.

Today `loadFile` calls `mgdLista.setDataVector` and `adjustColumns` from whatever thread runs it. It shows the per-line format error with `JOptionPane.showMessageDialog` and falls back to `OpusErrorTraceDialog.showErrorDialog` in its catch block. The method that fills `objes` from `opusProducts` clears and republishes the model the same way. `Exporter` shows its "Grabación exitosa" message directly as well. Since these run as jobs, probably off the EDT, model events fire and components are built and shown from a non-EDT thread.

I'll wrap each of these touch points in `EventQueue.invokeAndWait` rather than `invokeLater`. The job's next steps assume the model is already reset. The dialogs also need to block the job, as they did before. The cost is the checked exceptions from `invokeAndWait`, so `loadFile` needs `throws Exception`, and its callers need to cope with that. The loop that fills `objes` can stay on the worker, because the filled array is only published to the model afterwards. Locals captured by the runnables must be effectively final, so the error line count gets copied to a final `linea`.

In the test I add a `TableModelListener` on the table's model and an `AWTEventListener` for `HIERARCHY_EVENT_MASK`. Both record any event seen off the EDT, keyed by "grid" or by the source's simple class name. That catches model changes, components being added, and dialogs appearing. After the whole load-and-mark flow, the test removes the listener and asserts the set is empty. The expected value is the string "[]", so a failure names what went wrong.